On the channel page, tapping a podcast in a section opens the playlist details screen, and tapping a playlist opens the podcast details screen. Now that channel sections list their items, each tap should open that item's own page.

The dispatcher picks a destination from params.type.ordinal, with the comment stating 0 is episode, 1 is playlist and 2 is podcast. Any other ordinal hits error(). Channel section rows are about to pass a ClickableSectionItemType through this branch. I believe the enum declares Podcast before Playlist, which would make the ordinals 1 for podcast and 2 for playlist. If so, the current mapping swaps the two and sends each tap to the other details screen. I need to confirm the declaration order before changing anything. Episode at 0 appears to be correct already.

Matching on the enum constants themselves would be sturdier. But this branch is built around ordinals, and its comment explains that dependency. So I'll keep the ordinal switch, swap the podcast and playlist cases, and update the comment to say podcast is 1 and playlist is 2. Unknown ordinals still throw.

The channel page test only clicks an episode row and checks that it lands on the episode details screen. A test that taps a podcast row and expects the podcast details destination would pin this fix down, and probably one for a playlist row as well.